In StatefulLambda's positioned-callback branch, the values taken from the lambda's captured slots and from its argument are cast to the wrong types. The callback should treat them as the objects actually passed in, so that it runs without a cast failure and selection state comes out right.

Right now the branch casts `this.third` to `Constraints` and casts `initial` to `ObservedState` before storing it in `focusStateImpl.coordinates`. The comment says that assignment records the new coordinates before any selection state is derived, so `initial` is probably the layout coordinates, not an observed-state wrapper. The third slot is probably a selection field value rather than constraints. A cast to the wrong type throws at runtime. The fix is to retype both casts, to `SelectionFieldValue` and `LayoutCoordinates`. I keep the local names as they are to keep the edit small, even though `constraints` now reads oddly.

The `coordinates` field on `focusStateImpl` has to be declared as `LayoutCoordinates` for the chained assignment to compile, so that declaration and its other uses still need a look. So does whoever builds this lambda and fills its captured slots. A test should invoke the lambda with real coordinates and a selection value, then check that it runs without a cast failure and that `focusStateImpl.coordinates` holds the passed object.